When someone logs in, the login screen saves the session but then stays where it is. Nothing moves a registered user on to the main screen, and nothing sends a new user to sign-up. Someone who is already logged in also sees the login screen every time the app opens. After a successful login, registered users should land on the main screen and new users should go to profile setup. A stored session should skip login entirely.

Right now the login success handler stores the token, uid, RongCloud token, isreg flag and avatar through SharedPreferenceHelper, and then it does nothing else. The user is left sitting on the login screen. initView only sets the title. The session is persisted, but nothing ever reads it to route the user. I'll make the success handler branch on response.getData().getIsreg(). When it equals "1", the user goes to MainActivity. Otherwise the user goes to FillImformationActivity, which starts sign-up: profile first, then tags. I'll write the check as "1".equals(...) so a null isreg counts as unregistered instead of throwing. After navigating I'll call finish() so the back button doesn't return to login.

In initView I'll add a check for a stored session: if both getToken() and getUid() are non-empty, go to MainActivity and finish. I'm requiring both because a half-written session probably isn't usable. One edge case: a user who logged in but never finished sign-up still has a token and uid stored. On the next launch they skip straight to main. Checking getIsreg() there too might be better, so I need to look at how that is stored. Tests should cover three things. With isreg "1", login leads to MainActivity. With any other value or null, it leads to FillImformationActivity. With a stored token and uid, the login screen closes at once and opens MainActivity.